The layout node setup in the inventory adjustment renderer goes through helpers with unreadable names, pj4.v and pj4.u, and other screens still use pj4.set and pj4.endUpdate for the same job. The renderer should use one clearly named, shared helper like the rest of the screens, so the setup is readable and consistent.

After the node branch, the renderer writes four properties in a fixed order. It sets the measure policy, the locals and the hash through pj4.v with the ff2.G, ff2.F and ff2.H setters. It then calls pj4.u, and last it sets the modifier through ff2.E. The comment above the block already describes this order. Only the meaning of the helper names is unclear. Other screens do the same job with pj4.v/pj4.u or with pj4.set/pj4.endUpdate, so one operation goes by several names.

I'll switch this call site to NodeUpdater.set and NodeUpdater.finishUpdate, as the other screens are doing. I'm keeping the ff2 setter fields as they are, and the argument order and call order stay the same, so behaviour should not change. Renaming those setters is a separate job. Every other user of pj4 still needs a look so that no caller is left on the old names. A test should check that measure policy, locals and hash are applied before the finish call, and that the modifier is applied after it.